Three tests for the shop's card list (aCardMadeForThisWeekRunsAndShowsEndedOnceClosed, aCopiedCardKeepsItsProjectsAndIsSavedBesideTheFirst and aCardOnASharedOwnersShopHomeOpensItsProjects) each begin with the same five-step setup. Each serves a single gift-card template, opens the card list for a mobile and shop, saves a card with a project in the template editor, and confirms the dialog. The repeated block hides what each test is actually about and means any change to how a card is made must be copied into three places. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Each of the three card tests opens with the same sequence. It serves the template JSON wrapped in brackets to GIFT_CARD_TEMPLATE_LIST_URL and serves it bare to GIFT_CARD_TEMPLATE_INFO_URL. It then calls openCards with a mobile and a shop id, runs saveWithAProject on templateEditor of that activity, and clicks vid_sure in ShadowDialog.getLatestDialog(). Only after that does the test do its own work: checking vid_progress_in, copying through vid_setting and vid_copy, or reading the activityId from the SSCardAdapter. Only three values vary across the copies: the template string, the mobile, and the shop id.

The need is readability and a single point of change. If the card-making flow changes, for example a new confirm step or a different endpoint to serve, all three tests would have to be edited the same way. The repetition also buries the line that matters in each test beneath setup.

I will add a static helper beside openCards and cardName that takes the template, mobile and shopId and returns the card-list activity. It will keep the original order: serve both endpoints, open the cards, save with a project, confirm. It must return the cards activity itself, not whatever next() yields. The tests go on to use row(cards, 0) and cards.findViewById(R.id.recycler_view), so they need the list activity back after the dialog closes. I will keep it static and package-level like the other helpers, since other tests may want a ready-made card too.

I could pass only an id and a name and build the JSON inside the helper. The templates differ in more than that, though: expireDay, inviteNumber and reduceAmount vary. Passing the whole string keeps each test's data visible where it is used and keeps the helper's job narrow. I could also fold the template into the helper's defaults, but then the tests would lose their per-test distinct ids (3106 to 3108) and mobiles, which keep their data apart. One thing to keep in mind is that the helper serves a single template alone. It is not a fit for a test that needs a list of several templates, and the doc comment should say this.

Two ordering points matter. The endpoints must be served before openCards, because the list probably loads when the activity opens. The confirm click must read the latest dialog right after saving, so nothing may be inserted between those two steps. Later serve calls, such as MY_SHOP_URL in the shared-owner test, stay in the test after the helper returns.

No production code changes, and nothing else has to move. A matching tidy-up is happening in the tester-details tests, where the standard service order setup becomes a shared helper. That is the same pattern. The check here is that the three tests still pass unchanged in their assertions: the progress indicator is visible, the copy keeps its projects, and the shared owner's shop home opens the card's projects. If any of them fails after the refactor, the helper's order or its returned activity differs from the inline code.